The text formatter classes use the single letter `k` both for the character passed to `isSeparator`/`isValidChar` and for the position of "@" in the email formatter's `mask`. That makes the code harder to read. Clearer, consistent names are wanted, with behavior left exactly as it is.

Today `EmailFormatter.isSeparator` and `isValidChar` take a `char k`, and `BankCardFormatter` uses the same name. Inside `mask`, `k` also holds the result of `indexOf("@")`, which is then passed to `maskLocalPart(text, 0, k)`. Using one letter for two unrelated meanings hides intent. I'm renaming the character parameters to `c` and the index to `atIndex`, and updating the existing comment in `mask` so it refers to `atIndex` and not `k`. Java matches overrides by signature, not by parameter name, so these overrides stay valid. The logic and the calls stay identical.

Other `TextFormatter` subclasses, and the abstract declarations in `TextFormatter` itself, probably use `k` as well. Those still need a look so the naming is consistent everywhere. Since this is a pure rename, I don't need a new test. The existing tests for separator, valid-character and masking behavior should pass unchanged, with and without an "@" in the input.